The map fragment no longer compiles against the updated shared framework. Two things are affected. The settings and data tables it reads now give their first row only through a differently named accessor. Also, the framework methods it overrides (updateCurrentMarker, requestLocationUpdates, getLayoutResId) appear to be public in the base classes, so the narrower protected overrides are rejected. The map screen needs to build and behave exactly as it does today.

Right now openMapObjects reads the show-details flag by calling getFirst() on the table from mapSettingsPackage.getMapAdditionalSettingsTable(). The fragment also overrides updateCurrentMarker, requestLocationUpdates and getLayoutResId as protected. The same pattern runs through the other screens: tables are read with getFirst(), and overrides such as getLayoutResId, getSavedNick and showSecondStep are protected. My inference is that the table type now exposes first() in place of getFirst(), and that these base methods became public. Java does not allow an override to narrow visibility, so each override has to become public. I'll keep the method bodies as they are.

I don't plan to add a compatibility shim on the table type. The call sites can move to first() directly, since the result is still cast to MapAdditionalSettings and the flag is read from it. The existing assumption stays: openMapObjects still expects a stored package that has at least one row. I still need to check that first() returns the same element getFirst() did and not, for example, null on an empty table. Every other subclass overriding these methods also has to become public. A test should confirm that opening a map object posts a SettingsActionRequest with showDetails taken from the first settings row.